After I add words to a list, or delete them from it, the Home screen does not keep up. Each list's "已添加 N 个单词" count and its day's mark on the calendar stay as they were. They only change when the list itself changes. Home should always reflect the words a list currently holds. Adding words should raise the count and mark the day. Deleting them should lower the count. Once a list has no words left, its day should no longer be marked. This should hold after returning from the words screen, without any manual refresh.

Home gets its lists from `GEventDao.observeAll()`. The DAO builds this as invalidation-tracker LiveData over "select * from gevents order by timeInMillis desc", and it currently watches only the "gevents" table. Home's per-list word count and the calendar's day mark are derived from the words each time that LiveData emits. Adding or deleting a word only writes to "gwords", so Room never invalidates the query. Home keeps showing stale counts and marks until some unrelated write to "gevents" happens.

The fix I want is in the tracked-table set. `observeAll` should list both "gevents" and "gwords", so any word insert or delete makes it emit again and Home recomputes. I considered other options. Home could observe `gWordDao` separately and merge the two streams. That adds a second source of truth and ordering questions in MainActivity. I could also bump a timestamp on the event row whenever its words change, but that would affect ordering, since the query sorts by timeInMillis. Or Home could re-query in onResume. That would miss changes made while Home is still visible, and it would duplicate what LiveData already does. Widening the tracked tables is the smallest change that covers every path. The cost is a redundant re-read of the events when words change, which seems acceptable. I'll leave a comment at the call explaining why "gwords" is watched, so nobody trims it later.

The edge cases that matter are the transitions. The count goes from 0 to N and the day becomes marked. It steps down one at a time on delete. When the last word goes, the count reads "已添加 0 个单词" and the mark disappears. That last case is the one most likely to stick, because "still has words" flips back to false. Home is also stopped while words are added on the other screen. LiveData should deliver the latest value when Home restarts rather than during the stop, so the check belongs after restart.

The test in `MainActivityTest` should follow a real user flow. Start from the stub server with privacy agreed. Open Home and wait for the list rows. Tap the second row to launch `WordsActivity`, then pause and stop Home. Enter "moon", "teacher" and "star" through the input field and send button, waiting for each to reach the DAO. Restart Home and expect "已添加 3 个单词" with the calendar marked. I'll check the mark by reading CalendarView's private `schemes` map reflectively, since nothing public exposes it. Then delete the words one at a time through the long-click popup menu and the confirm dialog, expecting the count to read 2, then 1, then 0 with the mark gone.

Other places might also show word-derived data from `observeAll`, or similar queries elsewhere might need the same treatment. That still needs a look, but this behaviour is what the test should pin down.